In the text substitution state, the fields are named only `b`, `c` and `d`. Anyone reading the semantics callbacks that swap in substituted text cannot tell which field is the substitution string, which is the showing flag and which is the layout cache. Give these fields descriptive names so this code reads clearly and is safe to maintain.

Today the substitution callback reads `wallet.b` to compare against the incoming text and writes the new text there. It reads `wallet.d` as the `ParagraphLayoutCache` to update. When a new `TextSubstitutionValue` is created, the fresh cache is stored in `created.d`. The show/hide callback stores its boolean in `wallet.c`. The roles are clear from how each field is used: `b` holds the substitution text, `c` says whether the substitution is showing, and `d` is the layout cache. I want to name them `substitution`, `isShowingSubstitution` and `layoutCache`. I rename the fields on the value class itself rather than adding accessors or comments at each use site, so every reader benefits.

This is a pure rename, and behaviour must stay identical. The equality check still skips the cache update when the text is unchanged, the null check on the cache stays, and the invalidation calls after setting the flag stay. The class definition and any other users of these fields elsewhere also need the rename, so I still need to search the project for remaining references. The existing tests, if any, should pass unchanged, since nothing observable changes.